The composable slot parameters, such as the header passed into AccountListContent, are typed with the unclear name `tw`. Readers can't tell they hold composable lambdas. The type should be named for what it is, consistently across screens, so the code reads clearly without changing behaviour.

Right now AccountListContent stores its `header` field as `tw` and takes it through the constructor under that type. Several other places hold the same kind of composable content under the same opaque name: AccountContentRestart, AccountContent, LabeledTextField's `trailing`, FeedGridContent's `itemContent`, and ListContentRestart's `header`. The value is created by helpers like LambdaAndTextFieldHelpers.E and passed on as a composable slot. The name says nothing about that, so anyone following the header from AccountContent down into the list has to guess what it is.

I'm giving the type a descriptive name, ComposableLambda, and updating every declaration, local variable and cast that mentions it, including the `(tw) content` cast in FeedsScreen. A partial rename won't compile, so each field, constructor parameter and signature that mentions `tw` has to change in the same step. Other files probably reference the type too and still need a look. Nothing about behaviour should change. A build plus the existing screen tests should confirm that the account header, the feed items and the text-field trailing slots still render as before.